In SkillThrow, the local variable that scales a thrown projectile's life and speed is called maxSpeedRatio. It scales duration as well as speed, so the name misleads anyone reading or tuning throw charging. It should be renamed to describe the charge fraction, with behaviour left exactly as it is.

When a throw is released, the current delay is divided by maxDelay, both cast to float. That one ratio then multiplies both duration and speed before each is cast to int and passed to setProjectile. The comment above already explains this: at delay 15 of 30, both values are halved. The variable name maxSpeedRatio covers only speed and even suggests a cap, but the value is really how far the throw has charged. I'm renaming it to chargeRatio so it matches the comment and its use for both arguments.

I'm not splitting it into separate life and speed ratios. Both are deliberately the same value, and two names would hint that they could differ. The variable is local, so nothing else needs to change. There is no behaviour change to test. At most, an existing check that a half-charged throw halves both life and speed should still pass unchanged.